The Home screen's user-level label is only checked once, right after the screen starts. If the level changes elsewhere while Home sits in the background, nothing confirms that the label is current when the user comes back. For example, 0.25 should then read as "Elementary" instead of "Intermediate". The test should cover the return to Home after a level change, so a stale label is caught.

Today homeShowsTheUserLevel starts DictionaryApp.Home through Caller.start with the SHOW_HOME action. It reads the user_level TextView and asserts "Current level: Intermediate". Caller.start hands back only the activity, so the test has no way to drive the lifecycle afterwards. I need to pause and resume the same instance, so I am building it with Robolectric.buildActivity(...).setup() and keeping the ActivityController. Starting a second Home would only show that a fresh screen reads the preference. It would not show that a screen already open refreshes on return, and the return is the case that matters here. With the controller in hand, the static import of start is no longer used in this file, so it goes.

For the test itself, I look up the TextView once and hold the reference. Then I store 0.25F under Preference.USER_LEVEL through Utils.storeFloatPreference on app() and call pause().resume(). The same view must now read "Current level: Elementary". Holding the old view reference also pins down that the label is updated in place rather than the layout being rebuilt. Whether Home really refreshes the label on resume, and whether 0.25 maps to Elementary, still needs a look in the Home code and the level thresholds. If not, Home needs to re-read the level when it resumes.